The app-detail screen for reward tasks builds its image display options with one-letter method calls and a display class whose meaning is unclear. This does not build cleanly against the image library's named API. The promotional images should keep their current fallback, caching and fade-in behaviour.

Right now the `DisplayImageOptions.Builder` chain in `RewardTaskAppDetailActivity` calls `b(...)`, `c(...)`, `a(true)` and `c(true)`, then passes `display.a(300)` as the displayer. Those names say nothing and probably don't resolve against the library's public builder. From the arguments I read them as follows: the two drawable calls set the image shown for an empty URI and on failure, both `R.drawable.ic_launcher`. The two boolean calls turn on reset-before-loading and disk caching. The displayer is a 300 ms fade-in. So I'm rewriting the chain as `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading(true)`, `cacheOnDisk(true)` and `FadeInBitmapDisplayer(300)`. `imageScaleType(EXACTLY)` and `RGB_565` stay as they are.

I'm only renaming, not rewriting the screen to another loader. The project is picking up a Volley `ImageCache`, but that is a separate path. I'm not adding options that weren't there before, such as an on-loading image or in-memory caching, so behaviour stays the same. Other screens may use the same one-letter pattern, so I still need to search for them.

A test should open the detail screen and check three things:
- the promotional images from `getImgs()` display;
- a missing or empty URL shows the launcher icon;
- the images fade in.